SyslogParser writes its log output under the logger name of an unrelated class, SysLogProcessor from another package, so its messages look like they come from somewhere else. It also depends on that class only for this. The parser should log under its own name. The parse method should also be easier to read.

Today the parser builds its static Logger with LoggerFactory.getLogger(SysLogProcessor.class). That means every message it emits carries the other class's name, which misleads anyone filtering or reading logs. It also forces an import of com.Obvara.NormalData.SysLogProcessor from the util package, and the logger is the only use of that import in the file. Passing SyslogParser.class fixes the attribution and lets me drop the import, so the util class no longer depends on that package. Log configuration keyed on the old logger name may need a look, since those entries would stop matching parser output.

While I'm in the parsing method, I'll rename the local msgClass to message, because it holds an RFC5424Message instance and not a class. I'll also drop the redundant content.toString() on what is already a String. Behaviour stays the same: a non-empty extracted body still becomes the message and is returned. A test should confirm that the parser's log entries carry SyslogParser's name.